The composable functions for the schedule status card, the coloured dot and the booking status label, along with the error view and other screens, cast their composer to a runtime class with the unclear name x_2. Nobody reading the skip and dirty-flag logic can tell that these casts target the concrete composer implementation, so the code is hard to follow and review. I want every such reference to use the readable composer-implementation name from androidx.compose.runtime. Behaviour must not change: the same change-tracking checks, skipping decisions and node updates as today.

Today each composable casts its restart composer to x_2 before calling its primitive change checks. In ExpandableScheduleStatusCard it calls h(expanded) for the Boolean and f(ordinal) for the enum ordinal, then casts again to get composerImpl and call S(dirty and 1, changedAny) to decide whether to run the body. After applying the measure policy, the node-setup code casts the updater to x_2 and reads n, together with a remembered-value comparison, to decide whether to write the composite key hash. ColoredDot uses g(color) the same way, and BookingStatusLabel uses f(ordinal) in its val1 computation. The type name x_2 says nothing about what it is, even though the comments around it describe composer behaviour such as skipping, insertion and saved-state keys.

The cause is just naming. The class being cast to is the concrete composer behind the Composer interface, and calling it ComposerImpl makes the casts explain themselves. I will change the explicit import from androidx.compose.runtime.x_2 to androidx.compose.runtime.ComposerImpl and update every cast site in this file: the two parameter checks and the composerImpl binding in ExpandableScheduleStatusCard and its updater check, the dirty computation, composerImpl binding and updater check in ColoredDot, and the ordinal check and composerImpl binding in BookingStatusLabel.

I could instead drop the casts and go through the Composer interface, for example using changed(...) for the primitives, as BookingStatusLabel already does for bookingStatusText and the other parameters. I am not doing that here. The casts reach members that are specific to the implementation, such as S, the n insertion flag and the typed change checks h, f and g, and switching APIs could change the dirty bits and therefore the skipping. Renaming the type keeps the calls exactly as they are. The member names h, f, g, S and n stay unclear for now. Renaming them belongs in separate work so that this step stays mechanical.

What else has to change: the class itself must actually be available as ComposerImpl in androidx.compose.runtime, or every cast will fail to compile. That declaration probably changes alongside this, but I still need to check it. The error view file makes the same swap, including its restartComposer2 binding and its rawComposer casts. Other files that import x_2 have to move together too, so I will search the project for any remaining x_2 references. The file also has a wildcard import of androidx.compose.runtime.*, so a leftover explicit import would not be the only way a stale name could resolve. I will not rely on that and will remove the old import outright. The other odd imports, f6_2 and f7_2, stay as they are.

Edge cases are minimal because nothing depends on logic. All the bit masks and their expected values stay as they are: 0x12092493 against 302589074, dirty1 masked with 0x93 against 146, (dirty and 3) != 2, and 0x12493 against 74898. The only runtime risk is a ClassCastException if the runtime composer were not the renamed class. That cannot happen if the rename is a true rename and not a new type.

For tests, a successful compile of the whole module is the main check. Beyond that, a composition test should confirm that ColoredDot with an unchanged colour still skips its body, that toggling expanded on ExpandableScheduleStatusCard still recomposes it, and that a changed bookingStatus ordinal on BookingStatusLabel still re-runs it. Those cover the cast call sites whose results decide skipping.